The send callbacks and their handlers use bare numbers as message codes: 49 and 50 here, 0x31 and 0x32 in the hub custom screen, and 7, 37–41, 48 and 49 in the cold/heat detail screen. The same number means different things in different screens, and each handler depends on comments to explain its codes. I want named message codes instead, so each case says what it handles and the codes agree across activities. Behaviour must not change.

In this activity, notifyTcpPacketSendSucceed stores the program with setProgramData and then sends 49. notifyTcpPacketFailed sends 50. The handler shows a success toast on 49, sets currentIndicatorStatus to -1, resets the comfortable and economic button images and pushes the status to trvTime. On 50 it only shows the failure toast. The Javadoc names the codes by number, so the comment and the code have to be kept in step by hand. The hub screen uses 0x31 and 0x32, which are the same values, written another way. The detail screen also uses 49, but there it means "show the sync dialog". Nothing in the code links these numbers.

I'll use shared named constants for the custom-program success and failure codes. This activity implements CommValue, so that is probably where they belong, and a private pair in each class would let the screens drift apart again. The hub activity needs the same names, and I still need to check how it gets them. Each sender and its matching case must switch over together, or a message will fall through the switch silently. The comment should name the codes rather than quote numbers. A constant's value only has to be unique within one handler, because each activity has its own handler. A test should pin down the behaviour: a successful send clears the indicator to -1 and resets both buttons, and a failed send only shows the toast.